Several screen tests each keep their own copy of the same helpers: finding the list of the tab on show inside frame_main, waiting for AQuery replies, and pulling a list up by reflection. The copies drift and crowd each test. I want one shared version that every screen test uses, FillDataViewActivityTest included, with each test still checking exactly what it checks today.

At present FillDataViewActivityTest has a private shown() that walks the children of frame_main and returns the first VISIBLE one as a plain View. It throws "no tab shown" if none is visible. names() then looks up R.id.listView on that view and casts it to PullToRefreshListView, and the add-button check calls findViewById(R.id.add_btn) on it. SlidingActivity_TTest and SlidingActivityTest hold almost the same walk. Theirs already return the PullToRefreshListView, because every other use there wants the list. So I make the shared helper in StandIn return the list, typed, and let this test adapt. Then names() can call getRefreshableView() directly, and the PullToRefreshListView import here goes.

The catch is the add button. It lives in the tab, not in the list, so I reach it through the list's parent and search from there. This relies on add_btn sitting under the list's direct parent. I believe it does, but the tab layout still needs a look. If the list is nested deeper, the lookup returns null and the click fails with an NPE. I could keep a second shared helper that returns the tab view instead, but one helper serving all the screens is simpler. The test must still pin 10 names with "教学活动12" first, and a tap on add_btn must start EditActivity_T with funcTypeId "dataInput1N".